The UI job tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and building the activity it starts, finding a view by its visible text, and counting a list's rows. Each also writes out a test image to fake a gallery pick. The Me tab tests are one such copy, and they click buttons and fill fields by hand in slightly different ways. I want the Me tests to use the shared helpers from the common test base, so taps, typing and gallery picks behave the same in every suite and fixes happen in one place.

The Me tab test class has four private static helpers. `text` reads a TextView's string. `open` clicks a view, takes the next started activity from the shadow, checks its class and builds it with Robolectric. `findText` walks the view tree for a TextView with a given string. `rows` returns the size of the BaseQuickAdapter data behind `R.id.recyclerView`. The avatar test also draws an 8 by 8 red bitmap into the cache dir and hands `PictureSelector.putIntentResult` a `LocalMedia` for it. The feedback test clicks `feedback_bt` with `performClick`, idles the main looper by hand, sets the EditText directly, and clicks again. The index entry and community tests repeat the gallery-pick setup almost line for line, so this copying is the real problem, not any one test.

AppTestBase already holds `waitFor`, `lastToast` and related helpers, so it is the obvious home. I'm moving `text`, `open` and `rows` there as public statics with the same signatures, and adding `tap` and `type`. The Me tests can then call them unchanged, and their private copies, along with the imports they pulled in (TextView, ViewGroup, RecyclerView, BaseQuickAdapter, EditText, ShadowLooper), go away. The shared `open` is a little different from the local one. It idles the main looper after the click and before reading the started activity, and it delegates to a `next` helper that the index test already needs. For the Me screens this should only make things more reliable, because a click that posts work before calling startActivity is then picked up. The view-by-text search moves too, as `view`. I renamed it because the base also gains `clickRow` for RecyclerView rows, and `findText` next to it reads ambiguously. The "积分释放记录" lookup on the account screen switches to it.

For the gallery pick, I'm adding a `picked()` helper to the base. It produces the result intent that PictureSelector expects for a freshly written image. Each caller then stops managing its own file, Bitmap and FileOutputStream, and the PictureSelector and LocalMedia imports leave the test classes. The avatar test keeps the same flow. It opens the picker dialog, waits for it to close, checks that the started intent is `ACTION_PICK`, then feeds back `picked()`, waits for "保存成功", and checks the avatar drawable. I have to be sure the base helper writes a real, decodable image, since the upload and the avatar check depend on it. The old test wrote an 8 by 8 red PNG, and the base will probably do something like that.

In the feedback test the manual `ShadowLooper.idleMainLooper()` existed to let ButterKnife's click debounce pass between two taps. `tap` now does that idle after every click, so the explicit idle is unneeded, and the second tap after `type` is still not swallowed. The assertions stay the same: the empty submit toasts "请输入反馈内容" and leaves the activity running, and the real submit finishes it with "提交成功".

Other suites need the same cleanup. IndexEntryJobsTest drops its Bitmap, View, ViewGroup, TextView, RuntimeEnvironment and file imports and uses `picked()`. CommunityJobsTest drops its Bitmap, TextView and file imports and uses `picked()`. Further suites probably have their own copies that should be checked, because a leftover private `text` or `rows` would clash with the public base version and fail to compile.

Existing tests are what check this refactor. The Me tests must still pass with only helper calls changed. The account test must still see three rows, then two on the released-points screen. The avatar test must still reach its success toast and the avatar check. The feedback test must show that two taps in a row both register.